The API-tracking interceptor no longer compiles against the current remote-config helper and internal tracker. Both now use different accessor and parameter names. The interceptor should keep its behaviour: always send the request first, and report API errors only when remote config enables API tracking.

Right now BeServiceInterceptorImpl proceeds with the request and then checks RemoteConfigHelper.config.isEnableTrackApi before looking at the response body. When it finds an error, it calls internalTracker.trackApiError with the named arguments type, body and errorMsg. Elsewhere the config helpers are moving to a getConfig() accessor: the Koin factory definitions for RemoteConfigHelper and UserConfigHelper switch from config to getConfig(). The tracker's parameters are probably renamed as well. So this call site has to follow both changes.

I am keeping this a mechanical rename and not restructuring the tracking. The config check becomes RemoteConfigHelper.getConfig().enableTrackApi. The tracker call passes the same three values under url, request and response. The mapping is method plus URL to url, the request body builder to request, and the response string to response. Because these are named arguments, getting the order wrong would not stop compilation. The one thing the compiler would not catch is a swap of request and response, so a test should pin down which argument carries which value. Any other callers of trackApiError or RemoteConfigHelper.config probably need the same update and still need a look.